The space bar menu never fills its overflow list, because the second list is always empty. It also ignores a pending, unsaved draft order, so reordering spaces is not reflected in the menu until the order is stored. The menu should order spaces by the draft order when one is pending and by the stored order otherwise, and split the spaces that don't fit the main list into the overflow list.

Right now `orderedSpaces` combines `allSpacesDirect` with `prefState` and runs `filterAndOrderSpaces`, so ordering happens upstream. The final `combine` takes `prefState` and `itemsFlow` only as re-emission triggers, discards their values, and always builds `SpaceBarMenuItems(items, emptyList())`. Because the draft in `itemsFlow` is never read, the draft order has no effect, and nothing ever lands in the overflow list. The stored order is applied in only one place, upstream in `orderedSpaces`.

I plan to make the upstream flow plain: `enabledSpaces` just maps every available space to `InboxMenuEvent.SpaceSelected`. All ordering and splitting then moves into a single `menuItems(items, order, draft)` helper, which lets the draft override the stored order. I prefer this to adding the draft into the first combine because the decision then lives in one pure function that is easy to test. The initial `stateIn` value stays as it is. Tests should check that the draft wins over the stored order, that the stored order applies when there is no draft, that a null order falls back sensibly, and that leftover spaces fill the second list. I still need to check whether `filterAndOrderSpaces` has other callers.